The banner loader talks to the Google Mobile Ads SDK through short names whose meaning is unclear: a view type `h`, request types `e_2`, a size type `f_2`, a listener `c_2` with callbacks `C` and `t`, and an error whose code is read as `error.a`. The same names appear in the interstitial wrapper, the banner and wallpaper listeners, the lock service and the exit dialog. Nobody can tell from the code which callback means "loaded" or "failed", or check it against the SDK documentation. I want all of this ad code written against the SDK's public, documented classes and methods, with the same behaviour as today.

Today `BannerAdLoader` creates an `h` view, adds it to the container and makes it visible unless `disabled` is set. `loadBanner` builds an `e_2` request from an `e_2.a` builder and works out a width in dp from the display metrics. It gets a size from `f_2.a(activity, adWidth)` and attaches a `c_2` listener. In that listener, `C` shows the banner and `t(m)` hides it with GONE, and each one calls the optional `bannerListener`, the failure path passing `error.a`. Last it calls `adView.a(adRequest)`. The logic is fine, but the names hide which SDK calls these are.

Going by their use, they map onto the public API: `h` is `AdView`, `e_2` and `e_2.a` are `AdRequest` and its `Builder`, `c_2` is `AdListener`, and `m` is `LoadAdError`, whose code I read through `getCode()`. The size call is the current-orientation anchored adaptive banner size. `C` is `onAdLoaded`, `t` is `onAdFailedToLoad`, and `a(request)` on the view is `loadAd`. I could wrap the short names behind a small facade instead, but that adds a layer over names that are still unclear. Using the SDK types directly is simpler, and it matches how the rest of the code should read. I keep the request built by passing the builder into the `AdRequest` constructor, as the other call sites do. Switching to a different build call would be a separate decision.

The same mapping has to go everywhere, or the listener overrides will stop matching. In the `InterstitialAd` wrapper, `l` becomes the SDK interstitial class, with `setAdUnitId`, `setAdListener` and `loadAd`, and `q` becomes `onAdClosed`. `BannerEventListener` and `WallpaperAdListener` now extend `AdListener`. The pre-Lollipop lock service builds `AdRequest` directly. `ExitDialogHelper` moves to `AdLoader`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`. Other ad call sites probably need the same treatment, and a search for the remaining short-name imports should confirm that.

Behaviour must not change. A test should check that a successful load makes the banner visible and calls `onAdLoaded` when a listener is set. It should check that a failure sets GONE and forwards the error's code to `onAdFailed`, that a null listener is tolerated, and that nothing is requested when `disabled` is true. For interstitials, closing an ad should trigger a new load.